The edit dialog for a diary entry should still open pre-filled with the entry's title and text. The shared item model now calls the text field something other than `body`, so this dialog no longer matches it. The dialog needs to follow the model so the project builds and users can edit their existing text.

Right now the edit branch inflates layout 2131558497 and fills view 2131362676 with `item.title`. It fills view 2131362670 with `item.body`. The item model is being brought together so every screen uses the same field names: the birthday dialog and the plan task code now read the long text from `content`. With that change `body` is no longer a field of the item, so this line has to read `content` as well. The title line already matches and stays as it is. I could add a `body` alias on the model, but that would keep two names for one value, which is exactly what the rename is trying to end. So I'll point the dialog at `content`.

The save path also needs checking. `DialogClickListener` with kind 6 receives the inflated view and the item, and it probably writes the edited text back through `body`. Any other diary code that reads or writes that field needs a look too. I should also check how an entry with no text shows up when its `content` is null. A test should open the edit dialog for a diary entry and confirm that both input fields show the entry's stored title and text.